The event description table in Constants is keyed by literal numbers (110, 120 … 230, 400, 410) instead of the EdwinEventType constants it describes. Its comment asks readers to keep each key equal to its constant by hand. If an event value is ever renumbered, its description silently stops matching and nothing flags it. The table should follow the event type definitions automatically, so a lookup by event type always finds the right description key. The P2P manager has the same problem with bare status and message numbers, and those should read as named values too.

Right now the static initializer in Constants creates EventDescs as a SparseArray, clears it, and puts fifteen entries keyed by integer literals. The doc comment says each key must equal its EdwinEventType constant and gives the arithmetic as an example, such as EVENT_DEV_ADD being 100 + 10 = 110 and EVENT_GOTO_BACKGROUND being 100 + 300 = 400. That tie exists only in a comment. Anyone who changes a base or offset in EdwinEventType has to remember to edit this table as well. If they forget, a lookup by event type returns null, or worse, it returns another event's description.

The fix is to use the EdwinEventType fields themselves as the keys. With that, the comment no longer needs the "must equal" warning or the worked arithmetic, and I can cut it to what still holds: the field is public and non-final, so other code can replace or edit it. I'm leaving that public mutability, and the redundant clear() right after construction, as they are. Changing them is a separate decision. I'm not building the map by reflection over EdwinEventType either. The event names and the string keys follow the same pattern, but reflection would hide which events are listed and would pick up any unrelated constants. An explicit list keeps the table obvious.

A few things need checking. The EdwinEventType members have to be int constants for SparseArray.put to accept them. They probably are static final ints, so the compiler inlines them and class initialization order is not a concern. If two constants ever share a value, the later put wins without any warning, so it's worth confirming the fifteen values are distinct. As long as the constants still equal the old literals, lookups at runtime behave exactly as before.

The same cleanup belongs in P2PMgr. It calls PPPPMsgNotify with bare 0, 0 and 0, -1, and it compares getDevStatus against a bare 2. Those should become named message-type and device-status values, referenced through an import of Constants. While I'm in that file, I'll give the lock objects and the getDevList local names that say what they guard or hold. A test should check that EventDescs.get of each EdwinEventType constant returns its expected description key, and that the table holds exactly fifteen entries. For P2PMgr, a test should confirm the named status values equal 0, -1 and 2 as used today, so the notifications listeners see do not change.